The order query list binds each row through a private helper that turns missing text into blanks, and the same helper is copied into the safety-check and valve-opening adapters. Rows should bind the bean's values directly, like the fields that already do.

In getView, the description, state, creation time and address all pass through orEmpty before reaching the TextViews. The accept time does not: it is used directly inside the StringUtil.isNotNull branch. The helper is a small private static method, and SafeQueryAdapter and BoitQueryAdapter each carry an identical copy. I am dropping it here and in those adapters, so every row reads the bean's getters directly. I am not moving it into a shared utility. The fallback to the creation time when there is no accept time stays as it is.

There is one edge case I need to be careful about. setText with a null string shows nothing. A null concatenated after a label such as "地址：" or "创建时间：" prints the word "null". So I still need to check whether the server ever leaves out create_time or add_des. A test should bind a bean with the accept time set and one without, and check which label and time are shown, then check a bean whose fields are null.